Several of MainCanvas's state constants have names that don't match what the states actually do. STATE_MAP is the stage dialog, STATE_STORY is stage loading, and STATE_CUTSCENE_A is the closing wipe. Tests written against these names read as nonsense and hide what is being asserted. The states should carry names that describe their real roles, and the tests should read accordingly, with no change in behaviour.

The state bytes in MainCanvas have names that seem guessed from early impressions. Value 10, STATE_MAP, is where the stage dialog runs and KEY_5 advances text. Value 1, STATE_STORY, is what pressing KEY_0 leads to before a stage loads. Value 15, STATE_CUTSCENE_A, is the square wipe after a stage exit. STATE_CONFIRM is where a stage's script starts, and STATE_UPDATE is the step that hands back to the main menu. Player2Test's walkRight loop, its death test and its exit test all refer to these names, so they read wrongly.

I'm renaming the constants in place rather than adding aliases. Keeping both names would let the old misleading ones creep back in. The numeric values stay as they are, so behaviour can't shift. Callers that compare against raw numbers still work; the death test's `currentState == 15` is one of them, and I'm leaving it alone here. Every user has to move together: PlaythroughTest, SaveTest, PuzzleTest, DialogTest and probably the canvas's own switch code, which still needs a look. The tests themselves are the check. If they compile and still pass unchanged in logic, the names line up. In Player2Test that means the exit test still sees the closing wipe and then the stage dialog, with stageId equal to 1.